When I pick a new date range for the work report on the KPI phone screen, the ranking's date label and filter sheet update to that range, but the ranking list still shows the old period's data. The ranking should reload for the new dates too, so the dates shown and the data match.

Today `onDateRangeChosen` stores the chosen start and end dates and copies them to `tvRankTime` and the filter sheet for every type. For type 1 it then only calls `presenter.loadTelNetReport(map)`. So the ranking section shows the new dates while still listing results from the previous range. Only the else branch reloads the ranking, and with empPercYes even that branch leaves the request to the filter sheet's confirm button.

For type 1 I will keep the report call and then request the ranking with `loadTelNetRage`. I build its arguments from a new HashMap copied from `map`, so the ranking keys do not leak into the report's map. The copy gets first page, page size 5, "desc" order, and an `amountType` that is the opposite of the current one ("2" when it is "1", otherwise "1"). The current `amountType` is passed as the second argument. That inversion probably matches how the other ranking requests encode the amount type, but I still need to check it against the existing ranking calls.

A test should choose a range with type 1 and verify three things: the report and ranking both load, the ranking arguments carry those paging, order and amount values, and the original map stays unchanged.